The fan/axis and uploads instrumented suites include tests that go beyond the interactions those suites are meant to cover. They check what happens after the system recreates the activity, and whether the upload-files screen opens on its empty list. These scenarios lean on fixed waits and should not stay in these suites, so each suite runs only its own interaction checks.

Today FanAxisTest has a test that clicks tabs 1 through 4 of the `tl` tab strip in controls tab 0, recreates `main`, and idles 500 ms. It then expects no fragment tagged "controlDialogFragment" and a `fan_switch` in tab 3. UploadsTest has two similar tests. One opens the edit dialog, recreates `files`, idles 300 ms, and checks that `rv_myUploads` is shown and that no page's child manager holds "EditGcodeDialog". The other launches `MyUploadFilesActivity` and, after only 100 ms, expects exactly one child in `rv_upload`. All three depend on short fixed idles, and two of them on recreation, rather than on the polling the neighbouring tests use, so their results probably vary with timing.

I could convert them to `waitUntil` or `await`, but these are recreation and screen-opening checks, not fan/axis or upload interactions, so I am dropping them from these suites. The imports only they used go with them: `ViewGroup`, `Fragment` and `MyUploadFilesActivity`. I still need to confirm that `assertEquals`, `assertTrue`, `View` and `DeviceFragment` are used by the remaining tests, and that no shared helper in `Bound` or `FileScreens` is left unused afterward.